The account options row binding looks up its title and icon views by raw integer IDs. These numbers break silently whenever the resource table is regenerated. The binding should refer to the named view resources, like the other adapters, so the lookups stay correct across builds.

Right now AccountOptionsAdapter$ViewHolder_ViewBinding calls ViewUtils.findRequiredViewAsType with the literals 2131232311 for title and 2131232310 for optionIcon. Nothing ties those numbers to the layout. If aapt assigns new IDs, the lookup fails at runtime, or it finds the wrong view and the type cast fails. The adapter and its @BindView annotations carry the same literals, so all of them have to move to R.id.option_title and R.id.option_icon together. This file also needs the com.pellavia.app.R import.

I could keep the literals and document them, but that leaves the fragility in place. Named R references are how the other bindings already work, for example R.id.title in the tile and offerwall bindings. The debug strings "field 'title'" and "field 'optionIcon'" stay as they are. A test should inflate row_account_option and check that binding finds a TextView and an ImageView. I still need to confirm the layout declares both ids.